The subclasses of ReplaceRule each name the parameters of construct differently, for example cachedView/rIndex/rawLayer, replaceTargetView/replaceJsonIdx/localVariable, and stepGap. That makes the shared override hard to read and maintain. They should all use one consistent set of names that says what each argument actually means.

Every ReplaceRule subclass overrides construct(Context, WildCardMeta, View, WildCardFrameLayout, JSONObject, int, Map) and passes its arguments straight to super.construct. The input rule calls the View argument cachedView, the int rIndex and the Map rawLayer. Text, Progress, PageControl, Qrcode and Video use replaceTargetView, replaceJsonIdx and localVariable instead, and Checkbox uses stepGap for the int. Since the signatures match in types, the names are purely cosmetic. Even so, they mislead. The View is the parent view, and the int is a depth, not an index into a layer array. So I'm settling on parentView, depth and, where a file used rawLayer, param.

In the input rule the rename only reaches the super call and the createEditText call, which takes the parent view. Nothing else in the body refers to the old names, and the rest of construct stays as it is. I'll apply the same renames to Lottie, LocalImage, Image, Text, Progress, PageControl, Qrcode, Video and Checkbox, and probably the base class too. No behaviour changes, so compiling is the real check. Existing rendering tests should pass unchanged.